The web view client no longer fits the activity it drives or the sign-in tasks it starts. It still calls page-load and error helpers, a refresh-layout field, a logger field and a scanner opener that the activity does not provide under those names, and it hands the tasks a logger that no longer matches what they take. The client should work against the activity's current members again: failure screens, the progress bar and scan button, pull-to-refresh, the sign-up confirmation and its analytics event, and the token and user-info refresh. Any UI work started from timer threads must run on the main thread.

Right now the client depends on a set of wrapper calls on the activity. onPageStarted shows an error through showError when there is no network, and otherwise calls prepareForPageLoad and onPageLoadStarted. Both error callbacks report through showError. onPageFinished stops pull-to-refresh through refreshLayout.isRefreshInProgress and setRefreshing. The sign-up success URL calls onPageLoadFinished, logs through activity.logger and opens showMessage. HideProgressTask calls onPageLoadFinished and openScanner. CredentialRefresherTask passes activity.logger to RefreshTokenTask and UserInfoTask. All of these need to map onto the activity's current members, and the two tasks now take an AnalyticsLogger as their second argument.

The mapping is mostly one-to-one. Failures go to displayFailFragment with the same argument each path passes today: the URL that was about to load, failingUrl, or the literal "Http Error". Starting a page load becomes hideScanButton followed by showProgressBar. Finishing becomes showScanButton. Pull-to-refresh uses swipeRefreshLayout with isRefreshing, which is the standard SwipeRefreshLayout query. The sign-up event goes through analyticsLogger.logEvent, with the event name from getEventName in place of getString. The confirmation uses showConfirmDialog, and its click listener stays the same. The tasks receive activity.analyticsLogger, and the activity is still passed twice, as the Activity and as the SignInViewCallbacks.

Threading is the part I have to get right instead of just renaming. HideProgressTask is a TimerTask, so run() executes on the timer's thread. The old onPageLoadFinished and openScanner probably handled that internally. showScanButton and checkCameraPermission are plain UI calls, though, so I post them with activity.runOnUiThread. That matches how the same task already pushes the progress bar change through progressBar.post. The pending scan becomes a camera permission check rather than opening the scanner directly, which is presumably the activity's route into scanning now. That is worth checking when I look at the activity. I could add thread-safe variants on the activity instead. I would rather keep the activity's methods plain and make the one caller that is off the main thread responsible for hopping over.

In shouldOverrideUrlLoading I also wrap showScanButton in runOnUiThread. That callback normally runs on the main thread, where runOnUiThread runs the action immediately, so it costs nothing. It also keeps both former onPageLoadFinished sites identical. onPageStarted and the error callbacks call the activity directly, as they do today.

There are a few edge cases. In HideProgressTask the showScanButton post is queued before the permission check, so the main thread handles them in that order. pendingScanner is still cleared on the timer thread right after the check is queued, not after it runs. That is the same as now, since the flag only gates scheduling. The network-unavailable branch still stops loading and returns before any progress UI is touched. The expiry comparison that chooses between refreshing the token and fetching user info is not touched. Beyond this file, the activity has to expose swipeRefreshLayout, analyticsLogger, displayFailFragment, hideScanButton, showProgressBar, showScanButton, showConfirmDialog and checkCameraPermission with compatible access, and the analytics logger needs getEventName. Those still need a look.

A test should pin down the following. With no network, loading stops and displayFailFragment gets the URL. onReceivedError passes failingUrl and then loads about:blank, and onReceivedHttpError passes "Http Error". A finished load clears refreshing only while isRefreshing is true. The sign-up success URL logs logger_event_sign_up with the event_user_did_sign_up name and shows the confirm dialog. HideProgressTask ends with showScanButton and, when pendingScanner is set, checkCameraPermission running on the main thread, with the flag cleared afterward. The credential refresher should build its tasks with WEB_COMPONENT_REQUEST and the activity's analytics logger.